Both `ItemMatchBinding.bind` overloads load the placeholder shown in a player slot with no player into a local named `testBracketText`. The name makes it look like leftover test or debug scaffolding, though it holds a real user-facing string, `R.string.bracket_text_without_player`. Anyone reading the bracket binding code may wonder whether it is safe to ship or meant to be replaced. Please give this value a name that says what it is, the text displayed when a slot has no player, in both overloads. Rendering, styling and visibility must stay exactly as they are today.

There are two `bind` extensions on `ItemMatchBinding`. One takes a `Match` and a `maxPlayerCountPerTeam` defaulting to 2. The other works from an appearance object and reads fields such as `teamOnePlayerNameFontFamily` and `teamOnePlayerNameAlpha`. Each one loads `R.string.bracket_text_without_player` once into a local called `testBracketText`. Each one falls back to that local inside a `?: run { ... }` block whenever a player name for `tvTeam1FirstPlayer`, `tvTeam1SecondPlayer`, `tvTeam2FirstPlayer` or `tvTeam2SecondPlayer` is missing. In that block the first overload also sets alpha to .5f and applies `FontUtils.Style.ITALIC`. The second overload applies italic in the same block.

The only problem is the name. "test" suggests something temporary or debug-only, and "BracketText" says nothing about when the text is used. The string resource is already named for its purpose: text for a bracket slot without a player. The local should carry the same meaning. I'm going with `textWithoutPlayers`, which reads naturally at each of the four assignments per overload: if there is no player, show the text-without-players.

I also considered pulling the repeated fallback block, with its alpha, italic and text assignment, into a small helper. Across the two overloads it repeats eight times, so that would remove duplication. But the overloads differ: the first sets alpha inside the fallback and the second does not. Merging them means either adding a parameter or quietly changing behaviour, which is outside what was asked. Inlining the `getString` call at each use is another option, but it would look up the resource eight times instead of twice and make the lines noisier. A plain rename of the local keeps the change mechanical and easy to review.

Edge cases are minimal because no logic moves. Each overload still makes exactly one `getString` call, at the same point. The null-name fallback still fires under the same conditions. The second overload still uses the `size == 2` checks for `isTeam1PlayerNamesVisible` and `isTeam2PlayerNamesVisible`. The `tvTeam1SecondPlayer.isVisible = maxPlayerCountPerTeam == 2` and `tvTeam2SecondPlayer.isVisible = maxPlayerCountPerTeam == 2` lines are also unaffected. I do need to catch every reference in both functions: the declaration plus four uses each, so ten identifiers in total. Any leftover `testBracketText` would fail compilation, so the compiler backs up the rename.

Nothing outside these two functions should need to change, because the names are local `val`s. The string resource key `bracket_text_without_player` stays as it is, so translations and layouts are untouched. I'll still search the project for `testBracketText` in case the same naming was copied into another binding helper for similar bracket items. If it was, renaming it the same way keeps things consistent, but that would be a separate decision.

Behaviour should not change, so no new test is strictly required. If bracket binding is already covered, the useful test is a `Match` whose team has fewer than two players. It should check that the empty slot shows the `bracket_text_without_player` string, uses the italic style, and, through the first overload, has alpha .5f. That pins down the fallback so later cleanup, such as the helper extraction, can be checked against it.